The home list's visual cues are not pinned down by any test. A pinned card should be told apart from a plain one by its outline, not only by its position at the top. Lifting a finger off the search field should draw a ring in the theme's teal with a differently coloured inside. Nothing guards either behaviour today, so a theme or layout tweak could quietly lose them. Back from a settings screen should also step back through the screens rather than closing the app.

The items screen test already checks several things about a pinned note. It sorts to the top, its text is right, it carries the reminder marker, and a new note slots into place. It says nothing about how the pinned card looks. I want to compare the `strokeColor` of the pinned card with that of the "Plain" card. The `card(...)` helper returns a plain view, so I cast both to `MaterialCardView`. Asserting only that they differ keeps the test from locking in a particular colour for the pinned stroke.

The ring on the search field is harder to observe. Sampling pixels from a bitmap under the test runner is probably unreliable. Instead I draw `etSearch` into a `Canvas` subclass that records the paint colour of every `drawCircle` call. I dispatch an `ACTION_UP` at (10, 10), then draw, and assert three things: the first circle uses `R.color.theme_teal`, there are exactly two circles, and the two colours differ. Pinning the count at two catches stray extra circles. The assertions rely on the ring being drawn before its inside. The bitmap is sized from the field's `width` and `height`, so the field has to be laid out by the time `launch()` returns. I still need to check how the field draws the ring and confirm it reacts to a bare up event with no matching down.

Back navigation belongs with this work. `BackPressCallback.handleOnBackPressed` currently calls `activity.finish()` unconditionally, so back from the password screen closes everything. It should disable itself and call `onBackPressed()` on the dispatcher again if other callbacks are still enabled, finish the activity otherwise, and then re-enable itself. A settings test should then walk the path: password screen, then `SettingsFragment`, then `ItemsFragment` with the activity not finishing, then finishing on one more back.